Many logging calls in CustomerManager are preceded by a local `short` assigned from `ServerUrls.typeTwo` or `ServerUrls.typeThree`. The value is never read, so it adds clutter, causes unused-variable warnings and suggests a log level that has no effect on the call after it. These dead locals should go, here and in the other managers and activities that follow the same pattern. What gets logged, and how, stays exactly the same.

In CustomerManager, the catch blocks of setTerms, setTaxCode, setTax and setCustomer each declare `final short typeThree = ServerUrls.typeThree` right before `ErrorLogger.logError(...)`. The catch around the fully qualified name lookup does the same with `typeTwo`. The save path wraps the content resolver insert with two more locals, `typeTwo` and `typeTwo2`, next to its "before saving" and "after saving" debug logs. None of these locals is passed to `logError` or `Utils.debugLog`. Those calls take only a tag and a message, plus the exception for `logError`. The locals look like leftover level markers that no longer reach any logger, so they mislead readers and trigger warnings.

One option is to feed the level into the logging calls so it means something. That would change logging behaviour and the logger signatures, which is beyond a cleanup. I'm just deleting the declarations. The call order around them stays the same, including the bare `ErrorLogger.getInstance()` calls. Reading a static `short` has no side effect I can see, so dropping it should be behaviour-neutral. I should still confirm that `ServerUrls.typeTwo`/`typeThree` are plain constants and not fields with initialisation logic.

The same pattern appears in DataSyncManager, EstimateManager, EstimateManager2, SalesReceiptManager and LockPatternActivity, so I'm clearing it there as well. Wherever `ServerUrls` ends up unused, its import has to go too, as in LockPatternActivity. No test can see a local that is never read. At most, a test could pin down that the same log messages still come out around the customer insert and in the catch paths.